Several UI helpers pass bare integers to Android view setters, for example setGravity(17) in the BoutonAutreInfos button setup. Readers have to know that 17 means centred. Replace these magic numbers with the framework's named constants so the intent is obvious and easier to maintain, with no visible change.

In BoutonAutreInfos the button gets bold text, a theme-dependent text colour and gravity 17, with minimum heights zeroed and the state list animator cleared. The 17 is Gravity.CENTER, the horizontal and vertical centre flags combined. Nothing at the call site says so. The same kind of literal shows up across the UI code, such as 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL and 8 for View.GONE. One file even carries a comment to explain 16. So this is a readability sweep and not a behaviour fix.

Here I only import android.view.Gravity and pass Gravity.CENTER. The constant has the same value, so the compiled result should not change. The other bare ints next to it, such as the typeface style 1 and the text colour -1, I leave for now and keep this step limited to gravity. A separate test adds little. At most, a rendering check should confirm the button text is still centred both ways.